When the app goes to the background while the video player screen is playing, the video should pause. Today it probably does not stay paused: leaving the screen does not reliably stop playback. The player should stop playing as soon as the screen's lifecycle drops below started, so a backgrounded app does not keep playing video and audio.

In VideoPlayerBody, the DisposableEffect that runs EffectAction 0 is keyed on lifecycleOwner, paused and pausedByLifecycle.value. EffectAction installs the PlayerLifecycleObserver, which pauses the player when the owner leaves the screen and records that in pausedByLifecycle. Because the effect also reads that state's value as a key, the observer's own write probably triggers a recomposition. That disposes the effect and runs it again with a fresh observer and fresh setup, which likely undoes the pause. The fix is to key the effect only on lifecycleOwner and paused. pausedByLifecycle is a remembered MutableState passed by reference, so the observer can still read and write it without being a key. I'm keeping the state rather than dropping it, because the observer still uses it. The KDoc currently promises that the player plays again on return unless paused. I'll reduce it to the pause and the pausedByLifecycle note, and the return path needs a separate look.

The screen test should pin this down. After the player view appears, its player has playWhenReady true. Then I move the view-tree LifecycleRegistry to CREATED and assert that playWhenReady is false. The existing steps that release the player on leave stay as they are, and the class doc gains the background-pause clause.